The account-jobs tests leave two behaviours unchecked. First, on the join form for a verified user, nothing confirms which choice the gender and calendar toggles start on, or that the saved profile keeps the short codes the form sends ("남" and "양"). Second, on the push settings screen, nothing confirms that push turned back on stays on after the user leaves the screen and returns, or that the stored setting stays "Y". A regression in either place would go unnoticed. Both flows need coverage that reads what the user actually sees and what ends up stored.

The join test starts JoinActivity with a verified user's intent. It checks that the name field is prefilled, then runs through the duplicate checks and on to JoinCompleteActivity, where it waits for the stored id and nickname. It never looks at toggleGender or toggleCalendarType. So a form that opens on the wrong gender, or on the lunar calendar, would still pass. So would a sign-up that stores "여" or the wrong calendar code. I want two more checks. When the form opens, the selected toggle texts should read "남성" and "양력". After sign-up completes, loadUserInfo should return "남" from getSex and "양" from getEm. Pairing the labels with the codes pins down the mapping from what the user sees to what is stored.

To read a toggle I need the text of its selected button. The toggle keeps a ToggleButtonBinding in a field named "binding", with leftButton and rightButton. I'll add a small helper, selected(Object). It gets that binding through the existing field reflection and returns the text of whichever button isSelected. If neither button is selected, it falls back to the right button. That fallback is probably fine, because a wrong default would still fail the text check.

The settings test currently stops once the alarms screen hands back its result and UserInfoActivity appears. What I want to cover is the return trip. The user leaves settings and comes back, then taps the push switch on. We wait until the stored pushYn is "Y". Then the user leaves and returns again. At that point the switch should still be checked and the stored value should still be "Y". If resume reloads from stale state and flips the switch off, this test would catch it.

Simulating leave-and-return needs a hook in AppRun. I'll add a leaveAndReturn(Activity) that finds that activity's controller in the task and drives it through pause, stop, restart, start and resume. After each return I let 500 ms pass using until with a condition that is never true. That gives any async reload time to finish before I read the switch. I find the switch as the first CompoundButton under the decor view. That works only if it stays the first one in the layout, and I should look at the layout to confirm it.